The serial printer code has unclear names. The read buffer size variable `iRetryLen` suggests a retry count, but it is really the size of each read chunk. The listener parameters are misspelled "listner" in the abstract Printer API and in SerialPrinter. Readers of the serial read loop and of the public listener setters get misled. I want clearer, correctly spelled names, with no change in behavior.

The read routine allocates a byte buffer of 1024. It then calls `jniCaller.SerialPortRead` in a loop with that same length and `readTimeout`, and appends each returned chunk to `readList` until the call returns zero or less. The local `iRetryLen` holds that 1024, but it is used only as the buffer size and the per-call read length. Nothing retries based on it, so the name works against the existing comment about reading in 1024-byte chunks. I rename it `chunkLength` in both the allocation and the read call so the two stay in sync. The value stays 1024, and the loop condition, timeout and accumulation logic are left as they are.

The `listner` typo sits on the abstract `setPrinterListener` and `setPrinterStatusListener` in `Printer` and on SerialPrinter's empty overrides. I fix both places together. Parameter names are not part of Java's override signature, so other Printer subclasses still compile. They probably deserve the same spelling fix if they repeat the typo. Nothing observable changes, so existing read tests should pass untouched. The one check worth pinning down is that a multi-chunk read still concatenates all bytes.